The recent-connections menu listener no longer matches the connection classes it uses. It relies on a display-name accessor on the connection entries, and its filtered server list is not typed the way the surrounding raw-List code expects. The menu should keep building its plain items or per-server submenus for mongos servers as before. Each entry should take its label from the connection object's own text form.

The listener filters the connection manager's servers down to MongosDescription instances and collects them into a raw List. cachedState records whether the three menu items are plain items or submenus with one entry per server. In the submenu layout it walks the list, casts each element to ConnectionInfo, labels three MenuItems with getDisplayName(), and attaches OpenItemListener, ItemActionListener and ItemActionListener2. Elsewhere the connection types are being reshaped: ShellArguments now builds ConnectionInfo objects and uses getAddressString, and its server list comes back needing a cast. I don't want to rely on getDisplayName() here, so I'll label items with next.toString(). That needs to give a readable label, which I still need to check in ConnectionInfo. I'll also add an explicit (List) cast on the collected stream, as other callers now do, so the result assigns cleanly to the raw List.

The layout logic, the cachedState checks and list.size() <= 1 stay as they are. A test should pin down that with two or more mongos servers each submenu gets one item per server, each labelled with that server's toString text. It should also check that non-mongos servers never appear in the menu.